The book list item binding in the adapter is hard to read and maintain. Every view in the item layout is reached through a single-letter field, and the cover image is loaded through a chain of calls that are all named the same. Nobody can tell which view holds the title, the author line, the score, the checkbox, the rating or the progress ring without opening the layout. The item views should be reached by names that say what they are, and the image load should read as a normal load, placeholder and target. What users see must not change.

Today bindItem sets up one book row through ItemBookBinding, and all its fields have opaque names. k takes the title, i the author line built from the author string resource, h the description, and j the credit line. l is the checkbox, f and g are the rating number and star bar, e is the progress ring, and c is the cover. The cover is loaded with Glide.with(mContext).a(...).a(...).a(...). I can only work out which call loads the URL, which sets the placeholder and which sets the target from the argument types. Nothing is broken at runtime, but every edit to this method means cross-checking the layout, and a slip such as hiding g when f was meant would not stand out in review.

The fix is to use names that come from the item layout's view ids: bookTitle, bookMessage, bookIntro, bookScore, checkBox, ramNum, starBar, progressRing and bookImage. The Glide chain becomes load, placeholder and into. I could add a comment beside each letter or copy the fields into well-named locals at the top of the method. Both would leave the confusing names in every other user of the binding and would drift from the layout over time. Naming at the source fixes all users at once, which matches the surrounding work where the player and forum screens also move to readable binding and helper names. ramNum is not a great name for a rating text, but it should match whatever id the layout actually uses, so I keep it rather than invent a mismatch.

The other parts have to match. The item layout behind ItemBookBinding needs ids that generate these field names, and every other place that touches ItemBookBinding probably needs the same renames, so I still need to search for them. For the image load, I need to check that placeholder can be called directly on the request returned by load in the Glide version the project uses. If it cannot, it has to go through request options instead.

Behaviour must stay exactly as it is, including the sharp edges. The credit line shows only when obtain_credit is non-empty and uses str_get_score. The checkbox shows only when checkable, with icon_checkbox_click or icon_checkbox_normal depending on isOpen. hideStars hides both rating views together, but their text and star mark are still filled, and the star bar gets zero through StringUtils.toFloatOrZero when the rate cannot be parsed. An empty progress is still written back into the item as "0". When showProgress is on, the value is parsed with Float.parseFloat and multiplied by 100, so a non-empty, non-numeric value still throws. I am not changing that here. executePendingBindings still runs at the end.

A test should bind items through the adapter and check each flag combination. With checkable on and off and isOpen true and false, it should check the checkbox visibility and background. With hideStars set, it should check that both rating views are gone but still hold the rate text. It should check that an empty obtain_credit hides the score. It should check that a progress of "0.35" gives 35 on the ring and that an empty progress is stored back as "0". It should also check that the cover request uses img_default_book as its placeholder and targets the cover view.